Several test classes each carry their own near-identical recursive walk that finds the first view of some type (a ListView or a WebView) under a root view. The copies have already drifted: some skip hidden views and one does not. I want one shared way for tests to find the first shown view of a given type, used everywhere, so the lookups behave the same in every test.

SystemPagesTest has a private `list(View)` that returns the first ListView under the view by depth-first search, and it does not check visibility. UMeTest has its own `list` that also requires `isShown()`. WebPagesTest's `web` repeats the same walk for WebView with `isShown()`. Since the three copies already disagree on visibility, I'll put one generic helper in `Ui`: it takes the root and a `Class<T>`, tests `type.isInstance(view) && view.isShown()`, and otherwise recurses into ViewGroup children, returning the first match or null. Making it generic over the class lets all three callers share it, instead of leaving two ListView copies next to a WebView one. I'll keep `web` as a thin wrapper because its name is probably used elsewhere.

The one change in behaviour is in SystemPagesTest. The contacts lookup under the alert dialog's decor view now skips ListViews that aren't shown. The dialog is on screen when we query it, so the contact list should count as shown. Still, if `isShown()` is false at that moment, `contacts` would be null and the test would fail inside `waitFor`. Running the phone-book test is what confirms this. After the move, the View and ViewGroup imports in SystemPagesTest are unused and can go, and so can the ViewGroup import in WebPagesTest.